The view binding classes, VoicePkProgressBinding among them, refer to their interface, their nullness annotations and their view ids through short, unclear names. They implement y.c, are marked with @w.g0_2 and @w.h0_2, and look ids up in R.ViewIds. Nobody reading them can tell what those names mean, and tools that know the AndroidX view binding contract and its nullness annotations cannot see it here. The classes should use the standard ViewBinding interface, the AndroidX NonNull and Nullable annotations, and R.id for view ids. Their behaviour must stay exactly the same.

VoicePkProgressBinding implements y.c and overrides getRoot(), returning the View root that the caller passed in as the parent. Every field, constructor parameter and method signature carries @w.g0_2. In the sibling bindings the nullable parent of inflate carries @w.h0_2 instead. From that split I read g0_2 as non-null and h0_2 as nullable. The bind method here fetches five child views with findViewById, using ids from R.ViewIds. It breaks out of the labelled missingId block at the first view it cannot find and remembers that view's name.

The trouble is that none of these names mean anything. A reader has to work out that y.c is the view binding contract because of the getRoot override, and that the w annotations are about nullness. Lint and Kotlin callers only act on nullness annotations they recognise, and they do not probably treat the w ones that way. R.ViewIds is also unusual, since the resource class for view ids is normally R.id. The fix is to write the real names: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and R.id.

I am writing the names fully qualified rather than adding imports. The change then stays a one-to-one swap inside each line, and the import block I am not editing stays as it is. The constructor lines do get longer, and I accept that.

The control flow must not change at all. In inflate, the explicit parent == null check that throws NullPointerException("parent") stays, and so does the return of bind(parent). In bind, each missingName string stays exactly as it is, for example "ivNormalProgress" and "sivEmojiProgress". The swap has to follow the ids: iv_normal_progress, siv_emoji_progress, tv_ops_progress, tv_progress_difference and tv_self_progress all move over to R.id under the same names. Annotating the parent of inflate as NonNull is correct here, because this layout is always attached to its parent and there is no detached variant. The other bindings use Nullable only for the parent in their three-argument inflate, and that matches the old h0_2.

The same rewrite has to reach every binding class that uses these names: ViewDressIconBinding, NotifyPopupBinding, GlobalDanmuBinding2 and the others. For the change to compile, the androidx.viewbinding and androidx.annotation artifacts must be on the classpath. The generated R class must also expose an id inner class that contains every one of these ids. I still need to confirm both in the build setup. Any code that refers to y.c directly, such as a generic helper or a cast, probably has to move to ViewBinding too. If anything still references R.ViewIds, I need to decide whether it stays as an alias or goes away.

A test should inflate this layout into a real parent and check two things: that every field is non-null, and that getRoot() returns the parent itself. A second case should remove one child, for instance tv_ops_progress, and check that bind throws with the same message as before, naming "tvOpsProgress". Passing a null parent should still throw NullPointerException with the message "parent". A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding confirms the interface swap.